Every time a video view is shown and then taken away, a GL texture thread stays behind. Its worker is never dropped from the registry, so texture threads and their textures pile up. When a view is detached for good, its worker and thread should go away with it.

SurfaceRegistry is a process-wide singleton that maps each key to a GLTextureThread. It creates a worker on first request and never removes it. The detach path only calls requestDetach, which stops drawing and redraws once. The worker stays in the map, and its texture and its "gl_thread" live on. GLVideoSurfaceView uses its own textureHolder as the key, so each new view leaves one more worker behind. I add removeWorker, which takes the worker out of the map under the registry lock and asks it to release. I keep requestDetach for views that may come back.

The release has to run on gl_thread. That is why it goes through the handler as a new message, queued after texture creation, so a texture exists to release. The message releases the surface and the texture, then quits the thread. The view calls removeWorker from onDetachedFromWindow, after super. A test adds and removes several views and checks that the count of live gl_thread threads returns to where it started.